The list item bodies that render favorite, progress and streaming cards no longer line up with the screens and callbacks they call. The shared card wrapper in SlideScreens has a different name now. The item-click callback handed in by callers has a different type. The card functions in ProScreenKt and CatalogScreens expect the composer as a different runtime type. As a result, this content class's calls no longer match the signatures of the code it calls. Every variant should keep rendering the same cards with the same arguments, and should still call the caller's click handler with the tapped item.

ListItemContent is a four-argument lambda that merges several lazy-list item bodies and picks one by `variant`. Three variants wrap a ButtonContent in `SlideScreens.contentCard`, passing 11 or 67, `false`, a ComposableLambda2 and the flag value 390. The others remember an ActionCallback keyed on `onItemClick` and the item, then hand it to `ProScreenKt.ProgressCard`, `ProScreenKt.ItemCard` or `CatalogScreens.ItemCard`. The click callback is stored as a `ValueCallback`. The progress variant builds its remembered action as a `ProgressAction`.

The callee side has moved. The card wrapper is now `focusScaledBox`. ButtonContent is changing to take its `onItemClick` as `a4.c_2`, and its own `ContentCard` calls will cast the composer to `O.p_2`. The other card functions want that same composer type too. Because ListItemContent passes its callback straight into `new ButtonContent(...)`, its field and constructor must change type to match. The local copies read in each remembered block must change with them. I'll drop the `ValueCallback` import once nothing here uses it.

For the composer, I'm casting `(O.p_2) composer` at each call site rather than changing the type of the composer this lambda receives. The `invoke` signature comes from `AddAction`, and the same composer object is used here for `startReplaceGroup`, `changed`, `rememberedValue` and `endGroup`. Changing its declared type would ripple into the interface and every other implementer. The other call sites moving in this same pass, such as ContentLambda and ItemListContent, use the same cast, so this stays consistent with them. I'm not touching the group keys, the lambda keys (-1967797779, -2045788050, -1889807508), the 11/67 first argument or the 390 and 3120 flags. Those values tie into recomposition bookkeeping and should stay exactly as they are.

The progress variant is the one real change in behaviour. `ProgressAction` took the callback, the number 4 and the item in that order. I'm replacing it with `ClickLambda`, which is already imported and used elsewhere. Its argument order is different: 4 comes first, then the callback, then the item. I still need to check that `ClickLambda` case 4 invokes the callback with the progress item, as `ProgressAction` did, and that it is an `ActionCallback`, since the remembered value is cast to one right afterwards. If case 4 means something else there, the click would quietly do the wrong thing instead of failing to build. After that, `ProgressAction` is no longer imported here. Whether anything else still needs it is worth a look before anyone removes it.

Edge cases: the `changed(...) | changed(...)` checks must stay non-short-circuiting, so both slots are recorded every pass. The new callback type has to give equality that the composer can compare meaningfully, or the remembered action will be rebuilt on every recomposition. The ComposerEmpty sentinel check and the order of the inner and outer `endGroup` calls stay as they are. The ButtonContent variant mapping (0→1, 1→2, 2→0) is unchanged, and the comment warning about it still holds.

A test should render each variant with a small list and click each card. It should assert that the supplied callback receives the right item, in particular for the progress variant now that it builds its action through `ClickLambda`. It should also recompose with an unchanged callback and item and check that the remembered action instance is reused. Recomposing with a new callback should produce a fresh action. Finally, a check that out-of-range indices still take the existing early path would guard the unchanged branches.